When a SPARQL update names no graph, the parser currently records the graph as a special undefined literal value. This covers DELETE/INSERT without WITH, CLEAR/DROP/CREATE with DEFAULT, NAMED or ALL, and the unused first slot of single-graph updates. Code that consumes these updates has to know about that sentinel and compare against it. It also blurs the line between "no graph" and a real term. The absence of a graph should be represented simply as no value, consistently across all these forms, with graph names typed as resources.

Right now the update parsing in SPARQLParser uses Literal.UNDEF as its marker for "there is no graph here". The DELETE/INSERT parser handles WITH by parsing a resource, and otherwise assigns Literal.UNDEF. parseGraphSpectification assigns Literal.UNDEF for the DEFAULT, NAMED and ALL branches. parseGraphUpdate1 passes Literal.UNDEF as the source graph next to GraphSpecification.ABSENT. The Javadoc on each of these methods documents that convention, so the sentinel has become part of the contract that downstream code relies on.

The trouble is that an undefined literal is a real term object. It is not an absence. Every consumer has to compare against that particular constant instead of asking whether a graph was given. The graph slots also carry a GraphSpecification that already says why a graph is missing (ABSENT, DEFAULT, NAMED, ALL), so the sentinel adds nothing. In GraphUpdate, the source and target graph fields are typed as TupleTableName, which does not match what the parser produces: parseResource().toResource() yields a Resource.

I'll use plain null for "no graph" and type the GraphUpdate fields and constructor parameters as Resource. I considered keeping UNDEF and only retyping the fields, but that keeps the confusing sentinel. I also considered an Optional-style wrapper. Ref and the GraphUpdate fields already hold nullable references, and the specification enum carries the meaning, so null is the lightest consistent choice. The Javadoc needs to say "null" wherever it now says Literal.UNDEF.

There are a few edge cases. In the DELETE/INSERT method, once the else branch is gone, the local graph is only assigned on the WITH path. I need to check that its declaration is initialised to null, or Java's definite-assignment rules will reject later uses. In parseGraphSpectification, the GRAPH branch and the bare-IRI branch under GIVEN_DEFAULT still set a real resource. If none of the accepted forms match, the method should keep failing as it does now rather than quietly leaving null behind, and I should confirm that. A fresh Ref probably starts with a null element anyway, but I'll set null explicitly in each branch so the intent is visible.

Other code in GraphUpdate has to accept null graphs. That includes the interning through InterningManager6, the hash computation using Primes, equality, accessors, and the Prefixes-based string rendering. Any of these that dereference the graph would now throw. DeleteInsertUpdate probably stores the WITH graph the same way and needs the same review, and its printing should omit WITH when the graph is null. I also need to search the project for any remaining comparisons against Literal.UNDEF on graph values and replace them with null checks. Visitors over these statements may need a look too, if they descend into the graph fields.

Tests should cover several cases. CLEAR DEFAULT, DROP NAMED and DROP ALL should give a null target graph with the matching specification and a null source with ABSENT. CLEAR GRAPH with an IRI, and CREATE with a bare IRI where GIVEN_DEFAULT allows it, should give that IRI as a resource. A DELETE WHERE without WITH should carry a null graph, and the same update with WITH should carry the IRI. Two identical updates with null graphs should still intern to, or compare equal as, the same object. Their string form should round-trip through the parser.